Sharing a discount to WeChat crashes when the picture for the message cannot be fetched and the bitmap comes back null. A missing picture should not stop the share. The message should still go out, just without a thumbnail.

Right now, after setting the description, the code unconditionally calls Bitmap.createScaledBitmap on bmp to get a 150x150 thumbnail. It then recycles bmp and stores the result in msg.thumbData through Util.bmpToByteArray. When the picture fetch fails, bmp is null. createScaledBitmap then throws before the SendMessageToWX.Req is built, so the share dies.

I'll wrap the scale, recycle and thumbData assignment in a null check on bmp. The rest stays the same: request construction, the time-based transaction id and sending. A null bmp then simply leaves thumbData unset. I'd rather skip the thumbnail than substitute a placeholder image, because the message is still valid without one. The existing comment about bmp being recycled still holds inside the guarded branch, and I'll extend it to mention the null case. A test should pin down two things: with a null bitmap a request is still sent with no thumbData, and with a real bitmap thumbData is filled as before.